When an item in the daily to-do event selection list is tapped, its added/not-added state only changes after the flip animation finishes. During that window the item still reports its old state, so quick repeat taps or other readers see stale data. The state should change the moment the tap happens.

Right now the click listener on each item starts playAnimation and flips has_add only inside onAnimationEnd, just before setViewState. The tone call and the branch that removes or adds the id in selects read item.getHas_add() right after the animation starts. They rely on it still holding the pre-click value. So the model lags the user's action for the whole animation. A second tap in that window reads the same old value and repeats the same action instead of undoing it.

I'll capture the old value in a local wasAdded, flip has_add right away, and drive playTone and the selects branch from wasAdded. That keeps their behaviour: the "add" tone plays and the id is added when the item was not added before, and removed when it was. Reading getHas_add() after the flip would invert them. The animation callback now only calls setViewState, and it reads the already-flipped item. The Integer.valueOf boxing stays so remove(Object) removes the id rather than an index. A test should tap twice quickly and check that selects ends without the id and has_add is back to its original value.